The app's form screens render list groups and explainers but have no way to show a text field. Because of that, the node-setup flow's "own node" path cannot let the user type their Electrum server's address. I want a labelled text input that forms can display, so that the address can be entered there and saved as the custom server.

Today the form renderer in AppKt walks the main content list and handles ListGroup entries by emitting list items and Explainer entries by emitting labels for each statement. Nothing handles text entry. The model side is gaining a text-input variant of FormMainContentModel that carries a title and a TextFieldModel. Since the when over the content is probably exhaustive on a sealed interface, the renderer needs a matching branch or it stops compiling. I'll keep it simple. I show the title with the same Body1Medium Label the explainer uses, then call the existing TextField composable with the field model and Body2Regular text. I'm not inventing a new widget for this.

The electrum server form depends on this. The footer button should also ignore clicks while it is disabled, so an empty address can't be saved. The test should open the form from the intro and check that Save starts disabled. It should then type an address through the field's onValueChange, save, and confirm the custom server is stored and onDone fires. The screen-reading helper should also find fields by the text label above them.